The free-translate-lack chat message provider builds its "VIP members only" badge with the `dp`/`sp` extension shortcuts from SizeHelper. The sibling chat providers size things through SizeHelper's plain conversion calls. This provider should do the same so it builds against the current helper API, and the badge and spacing should look the same as before.

Right now MsgFreeTranslateLackProvider imports `SizeHelper.dp` and `SizeHelper.sp` and writes `12.dp`, `12.sp` and `4.dp`. It passes the first two to TextBadgeDrawable and the last to `appendSpace`. Other providers have moved to `SizeHelper.dpToPx`/`spToPx`. In MsgAccostLimitProvider, the TextBadgeDrawable arguments end in `.toFloat()`, so the badge's dimension parameters take floats. `dpToPx` evidently returns an Int, so I wrap the badge values in `.toFloat()`. I leave the `appendSpace` value as an Int, because FamilyRevokedProvider passes `dpToPx(4)` straight to `appendSpace`. I import the `SizeHelper` object itself and drop the two extension imports.

The 12dp/12sp sizes and the 4dp gap stay the same. So do the null-content-to-empty-string fallback and the colours. Any other caller of the `dp`/`sp` shortcuts probably needs the same treatment, and that still needs a look. A quick check that the badge still renders after the content with a 4dp gap, for both null and non-null content, is enough.